The connection-status screen's background refresh loop keeps running after the screen is destroyed. When the connection is up, the loop can also get stuck retrying the settings read without ever pausing. The loop should stop when the activity goes away, and read failures should be retried on the normal cycle so the thread stays responsive.

Right now the refresh thread loops on the static refreshThreadFlag and sleeps 2000 ms per pass. Once the failure-threshold checks pass, it enters an inner `while(getDataFlag)` that calls DataCollectUtil.GetSettingData() repeatedly with no sleep and no exit check. If the read keeps failing, that spins hot and never gets back to the outer condition. Nothing tied to the activity's lifecycle ends the thread either. The flag is static and shared, so closing this screen doesn't make its thread quit.

I'll add a volatile per-instance boolean, set it false in onDestroy, and have the outer loop check it together with refreshThreadFlag. I'm not repurposing the static flag, because other code probably reads or sets it and still needs a look. The inner loop becomes a single attempt: on failure it continues, so the next try comes after the usual sleep and passes back through the loop condition. On success it clears getDataFlag and falls through to post message 1, as before. One edge case: the thread may still be mid-sleep when onDestroy runs, so a single extra pass is possible. A test should check that the thread ends after onDestroy and that a failing GetSettingData is retried once per cycle, not in a tight loop.